The song-complete rewards screen has its own one-off view and presenter contract for the stars count and the gift button. That contract does not match the shared daily-mission button and content-view contracts the rest of the app uses, so the screen cannot be driven by the common presenter logic and cannot show errors or messages. Bring the rewards screen onto the shared contracts. After a finished song, the result screen must still show the song's stars, score and total stars. Its song-list button must lead back to the song list, and its Next button must offer the next song in the category.

Today RewardsView declares its own suspend methods: updateAllStarsCount, showGiftButton, hide/show of the attention label, hideNewLabel, hideGiftButton, playGiftAnimation and showGiftCount. RewardsPresenter has its own onViewStarted, onSelrovexClick and onGiftClick. RewardsFragment calls onViewStarted from onStart. The gift button on this screen is the daily-missions entry point, and the app already has DailyMissionButtonView and ContentView contracts for that kind of button and for empty, error and dialog states. Because this screen uses its own names, whatever presenter drives those shared contracts cannot be attached to it. The screen also has no way to surface an error or a message.

I plan to make RewardsView simply extend CompleteView, DailyMissionButtonView and ContentView, and let RewardsPresenter extend AdListener. Then the fragment's overrides take the shared names. The stars update becomes applyState(stars, animate). showGiftButton becomes showStaticGiftButton, and playGiftAnimation becomes animateGiftButton. The attention label methods become showGiftAttention and hideGiftAttention. The count becomes showNewLabel, hiding the new label becomes hideNewGiftLabel, and hiding the whole button becomes hideDailyMissionsItem. The bodies stay as they are: the same findViewById lookups, setInvisible for the labels and setGone for the whole button. I could keep the bespoke interface and write an adapter from it onto the shared one. That would add a second set of names for the same views, though, and the screen would still miss the content-view behaviour, so I am folding it in directly.

For the lifecycle I am dropping onViewStarted and calling presenter.attachView(this) in onStart. That is probably the attach hook the base Presenter in app.mvp2 already provides. The existing comment says the presenter is attached in onStart and detached in onStop, so it only drives views while the fragment is started, and that intent stays. I still need to check that onStop calls the matching detach on the base interface. Clicks follow the shared naming. onSelrovexClicked replaces onSelrovexClick. The gift click goes to onDailyMissionsButtonClick. onNextClick becomes onNextClicked on CompletePresenter itself, so setupNextButton in CompleteFragment changes as well. So does every other CompletePresenter implementation and every CompleteFragment subclass that calls it, which I still need to track down across the project.

The ContentView part needs real bodies. The result screen has no empty state, so showEmpty stays empty and gets a comment saying why. showDialog builds an AlertDialog with the title, message and an OK button, and keeps it in a field. It calls hideDialog first so that two dialogs never stack. hideDialog dismisses the dialog and clears the field, and it tolerates having no dialog. showError reuses showDialog with an empty title. It is worth checking whether a dialog left open when the fragment stops or its view goes away should be dismissed there as well.

The presenter implementation behind RewardsPresenter also has to change. It needs the new click names, the AdListener callbacks, and calls to the renamed view methods. Any DI binding that pairs this presenter with this view needs a look too, because the view type is now a composite of three interfaces.

Since this is a rename across an interface boundary, the test should pin down behaviour from the user's side, not method names. It should play Ode to Joy to the end and confirm that the RewardsFragment appears. The score text should match the last in-game score, the stars bar should use the two-star animation, and the all-stars count should read 2. A click on the song-list button should open SelrovexFragment. In a second case, Next should lead to the unlock screen for "Symphony No. 9", which follows Ode to Joy in Classical and is locked.